The payment/subscription screen and its sibling activities extend a base class with an unclear one-letter name. They set up the toolbar and handle the home button through cryptic short calls such as a(...), l().a(...) and f.a(). This makes the screens hard to read and maintain. They should use the standard AppCompat activity API, with the same title, up button and back behaviour as today.

Today PaymentActivity extends j from b.b.k. In onCreate it calls a(toolbar), then l().a("Subscription") and l().c(true). In onOptionsItemSelected it calls f.a() when android.R.id.home is pressed. Reading those calls in context, they set the support action bar, set its title, enable the up arrow and trigger a back press. Nobody can tell that from the names. I'm switching the superclass to AppCompatActivity and spelling those out as setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher().onBackPressed(). I'm using the dispatcher rather than plain onBackPressed because it is the current recommended route and respects any registered callbacks.

The same pattern appears across the other activities: PdfWebActivity, VideoCategoryActivity, PdfCategoryActivity, PostDetailActivity, PostCategoryActivity and SignupActivity. I'm converting them together so there is one consistent base. getSupportActionBar() could in principle return null, but setSupportActionBar is called just before, so that should hold. Other single-letter references in these files probably still need a look. A test should check that the title reads "Subscription", that the up arrow shows, and that tapping home finishes the screen.